In the chat-with-us popup in UserInfoActivity, the NPS button text (chatWithUsNpsBtn) and its click handler are attached to the dialog's body text view. They should go on the subtitle text view, so the call-to-action appears in the intended spot and tapping it works.

Right now the popup wires two things to dialogBinding.bodyText. One is a PopupClickListener built with the dialog and params. The other is the chatWithUsNpsBtn string, which is set only when it is non-empty. The title goes to titleText and the body to messageText, so bodyText is probably not the view this dialog layout presents as the tappable prompt. The fix is to point both the click listener and the conditional setText at dialogBinding.subtitleText. Keeping them on one view matters, because otherwise the visible label and the tap target end up on different views.

I am leaving the icon listener, the "viewed_popup" tracking and the length checks alone. I still need to confirm that the layout bound here exposes subtitleText and make clear what bodyText shows afterwards. A test should check that subtitleText shows chatWithUsNpsBtn and that tapping it fires the PopupClickListener.